Opening the app's Room database goes through a separate `AppRoomDatabase` holder with its own `build` helper. Tests and the app's dependency wiring have to import and call that holder next to `AppDatabase`, so there are two names for one thing. The wanted outcome is that callers open the database directly from `AppDatabase`. They should pass a context and an optional file name, as the login, home and experiments tests do, and get the same database back.

Today every place that needs a database instance calls `AppRoomDatabase.build` with a context, and the tests also pass a file name. The login screen tests use "login-screen-test.db" and "login-privacy-test.db", and the home and experiments tests pass their own file names. The definition factory's slot 11 calls it with only a context. These callers already use the `AppDatabase` type, for example for DAOs like `experimentDao()` and `recentSearchDao()`, so the separate holder is just indirection. I plan to put `build` on `AppDatabase`'s companion as an internal extension in the db package. It wraps `Room.databaseBuilder(context, AppDatabase::class.java, name).build()` and defaults the name to "app.db", so the factory's one-argument call keeps working. Room locates `AppDatabase_Impl` by name, which means I don't need a hand-written subclass or holder. An extension keeps the Android and Room code out of the class declaration itself. It does need the class to have a companion object, which I still need to check.

Since `build` is an extension, each caller must import `story.tv.drama.reels.core.feature.db.build` along with `AppDatabase`. Files that didn't already import `AppDatabase` need both imports. I still need to check that nothing else references `AppRoomDatabase` before deleting it, and that the internal visibility reaches the test source sets. The existing tests already cover the change: each one opens its database under a distinct file name and relies on DAOs working. Experiment replacement and recent-search inserts surviving until the clear step show that the built instance is a real Room database.